When the record detail screen receives a new parking place list for the same user, it keeps showing the old parking spaces. The existing adapter still holds the earlier list and is only told to redraw, so the new data never appears. The screen should always show the list it was most recently given, while still avoiding needless rebuilds when the same list comes in again.

Today the fill method builds a new CarParkingSpaceInfoListAdapter only if none exists yet or the RecyclerView has no adapter, as after the view is recreated. Otherwise it only asks the existing adapter to redraw. That adapter was built around a specific parkingPlaceList, so if the caller hands in a different ArrayList instance, the redraw just re-renders the stale list. Nothing in the current condition looks at whether the incoming list is the one the adapter holds.

I'll keep a field holding the list the adapter was built with, and add a third rebuild case: an identity comparison against parkingPlaceList. Setting that field just before the adapter is built keeps the two in step. I use identity rather than equals because the question is which backing list the adapter points at, and I don't want to iterate over bean contents. If the caller mutates the same instance in place, identity still matches and the redraw path handles it, as it does now. A test should check that a second call with a different list instance shows the new entries, and that repeating the same instance does not replace the adapter.